On the pay home screen, the 转帐 (transfer) tile opens the old transfer screen, not the wallet transfer flow. Tapping it should take users to the wallet transfer screen, so that every entry point sends people to the same current flow.

In PayHomeFragment's onClick, the case for R.id.pay_home12 (commented 转帐) starts ChangeActivity. The fragment already imports ChangeWalteActivity, which is probably used by another button, so the transfer tile sends users to a different screen than the wallet flow. The fix is to target ChangeWalteActivity in that case. I could keep ChangeActivity behind a condition, but nothing in this handler chooses between the two. A straight redirect matches how the other cases work: each starts one activity with a plain Intent and no extras.

Once ChangeActivity has no user here, its import goes too, or it is left unused. I still need to check whether ChangeActivity is referenced elsewhere before anyone removes it from the project. ChangeWalteActivity may expect extras from its other caller, so I need to confirm it starts cleanly from a bare Intent. A test should click pay_home12 and assert that the started Intent's component is ChangeWalteActivity.